The theme detail page's scroll behaviour needs to reach parts of the page that it cannot get at today: the toolbar, the button dashboard, and the author line that shows only in full screen. Without that access, the toolbar and full-screen visuals cannot react to scrolling, so the header and bottom line look wrong while the user scrolls the details.

ThemeDetailFragment keeps its toolbar, button dashboard and author TextView behind lazy values, and their getters are private. Outside code, probably the scroll view that fades the header and shows the bottom line in full screen, has no way to reach them. That scroll view keeps fields for headerBackground, imageOverlay, bottomView, the ButtonDashboard and a ToolbarMenuController. It is being moved onto ToolbarMenuController, which now has setMenuIcon for swapping the more-options icon, and onto ViewUtils, which now has isTranslucentStatusBar. So it needs the fragment to hand these views over.

I make getButtonDashboard and getToolbar public rather than adding new lookups, because the lazy values already resolve the views. For the rest I add getHeaderBackground and getImageOverlay, which return null because this page draws no background behind the toolbar and nothing over the previews. getBottomView returns the author view. Every caller has to handle null, since all of these are @Nullable. The wiring on the scroll-view side still needs a look. A test should check that getBottomView returns the author view and that the other two return null.